Most parameters in the `ReaderHost` interface have meaningless names like `str`, `str2`, `i`, `z` and `pPIssue`. Anyone implementing or calling this host contract has to guess what each argument means or dig through implementations. This affects `launchUrlViewer`, `openViewer`, `createFilter`, `getTypefaceByName`, `getSharedPreferences` and several others. Every parameter should carry a name that says what it is, so the interface documents itself. Method names, parameter types, order and return types must stay exactly as they are, so no implementer or caller breaks.

`ReaderHost` is the contract the reader uses to reach its host for URL and share viewers, issues, typefaces, filters, files, bitmaps, status messages, orientation and Android services. A few methods already have descriptive parameters, such as `title`, `author` and `bundleId` on `launchUrlViewer`, or `seoTitle` on `updateIssueInfo`. Right next to them are placeholders: `str` for the URL, `pPIssue` for the issue, `z` for the fullscreen flag, and `str`/`str2` on `openViewer` and `getTypefaceByName`. Because the names don't say what the values mean, swapping two `String` arguments is easy and hard to notice.

In Java, interface parameter names are not part of the method signature. Renaming them cannot break implementations or callers, so this is purely a readability fix. I choose names that match how the values are used. The implementations probably confirm this, and I will check each one. `openViewer` takes a `platform` then a `url`. `createFilter` takes `publicationIds` then `issueIds`. `getTypefaceByName` takes a `cfgName` and a `defaultValue`. `getSharedPreferences` mirrors Android's `name` and `mode`. `deleteFile` takes a `name`, `loadBitmap` a `url`, `showStatus` a `message`, `setOrientation` an `orientation`, and `getTypefaceByFamily` a `family`. I name the issue parameters `issue` and the boolean `fullscreen`.

Two names need care. The int in `getTypefaceById` seems to be a style rather than an id, and the int in `showMessageResource` seems to be a panel index rather than a resource id. Those names look odd next to the method names, so before committing to `style` and `panelIndex` I need to confirm how the implementations actually use these values. I don't rename methods or change types. That would ripple into every implementer and caller, and it goes beyond what is wanted here.

Nothing else has to change for the code to compile. Implementations may keep their own parameter names, though aligning them later would help. Existing Javadoc on these methods already uses words like title, author and bundleId, so the new names stay consistent with it. There is no behavior to test. The check that matters is that the project and all `ReaderHost` implementers still compile without any signature change.